Calls to findViewById across the codebase still wrap their results in explicit casts such as (TextView) or (View). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. They should go, with no change in behaviour, including in the text scroller item views.

In this scroller, createItemView inflates R.layout.scroll_item and updateItemView looks up tv_scroll_item and v_scroll_item. Each lookup carries a cast: (TextView) on the text view, and a pointless (View) on the line view. With the generic signature of findViewById, the target type is inferred from the assignment, so the casts do nothing but clutter. I drop them and let inference pick TextView and View. The runtime behaviour is the same: a type mismatch still fails at the assignment, and the styling and visibility logic stays as is.

The same cleanup belongs across the project: activities, adapters' view holders, fragments, presenters and custom views. Call sites that assign to a variable or field are safe. I still need to check call sites where the result is passed straight into a method or chained, since inference can fall back to View there. The build is the real test. It has to compile cleanly with the redundant-cast warnings gone, and the existing UI behaviour should stay the same.